The guidebook flow wrappers still refer to the old DataTransmissionCategory type from app.guidebook. That model now goes by DataTransmission, and the view model and collectors already produce it. MappedItemFlow needs to accept the renamed type so the guidebook list builds and keeps wiring together.

MappedItemFlow wraps a Flow<DataTransmissionCategory> and exposes a Flow<List<GuidebookDataTransmissionState>>. Its doc comment says it flattens each emitted category into section headers followed by guides. Elsewhere the same model is being consolidated under the name DataTransmission. MappedItemCollector becomes a FlowCollector<DataTransmission>, the view model's jobs move to FlowCollector<DataTransmission>, and TransmissionEntityFlow moves to Flow<DataTransmission>. If MappedItemFlow keeps the old import and type, it no longer matches the collector it probably hands values to, and it won't accept the flows the view model now builds.

The fix is narrow: swap the import and the constructor parameter type to DataTransmission. The collect body should need no change, since the mapping logic lives in the collector and the element type on the output side stays the same. A typealias could keep the old name alive, but the rest of the code is moving to the new name outright, so I'd rather not keep two names for one model. I still need to check that no other callers construct MappedItemFlow with the old type. A test should feed a DataTransmission with a couple of sections through MappedItemFlow and confirm that one flat list comes out, each header followed by its guides.